On the resource file detail screen, tapping 简介 (intro) or 下载 (download) before the file's detail has loaded from the server should do nothing, and the screen should stay where it is. Today that behaviour is not guaranteed. The detail may never arrive, for example when the server is gone. These early taps should stay harmless.

ResourceFileDetailActivity opens with an id, a fileId and a title, then fetches the detail. The 简介 entry in the title bar and the layout_down button probably act on that detail as soon as they are tapped. If the detail has not come back, they have no content to show and nothing to download. That can mean a crash, an empty dialog or an extra screen. The fix I want is that both handlers check whether the detail is present and return quietly if it is not. I prefer this to disabling the views until the detail arrives, because it also covers a load that fails and never comes. The handlers themselves are in the activity and still need a look.

The test uses an id that the backend does not know, so the detail never arrives. It waits for loading and keeps the current latest dialog, which is the loading one. It then taps 简介 and layout_down. It asserts with assertSame that no new dialog appeared and that the detail activity is still on top.